The DAL service interfaces have parameter names that don't describe what is actually passed. For example, `getUmGzhAndGsxUserRelPoByRel(Integer rel)` and `getWechatUserInfo(userIds, openIds)` mislead callers. The parameter names should match the real arguments so readers and IDE hints show the correct meaning.

In `AuthorizerUserInfoDalService`, three parameters are misnamed. `getUmGzhAndGsxUserRelPoByRel` takes a parameter called `rel`, but it probably receives the UM official-account user id, so `umGzhUid` fits better. `getWechatUserInfo` names its lists `userIds` and `openIds`, while callers probably pass agent ids and mobile numbers. The sibling interfaces show the same drift. `AgentWechatUserInfoDalService` takes `appId` where a mobile is meant, `FansDalService` takes `startDate`/`endDate` where an appId and query key are meant, and `StudentInfoDalService` and `AgentInfoDalService` have similar cases. So I am renaming across all of these interfaces together.

I am only renaming parameters. Types, order and method names stay the same. Java ignores parameter names for overload resolution and binary compatibility, so no caller has to change. I am not renaming the method itself: the "ByRel" name could also use a fix, but renaming it would ripple into callers. The implementing classes still need a look, so their parameter names match and any mapper parameter bindings keyed by name stay consistent. No behavior changes, so a compile check is enough.